The medical-item and X-ray player-picker menus misbehave in a few everyday situations. Clicking an empty slot in a menu appears to make the server log "Could not pass event InventoryClickEvent" instead of being ignored. With a player in another world (the nether), the picker should still list only the nearby candidates. An X-ray scan should be cancelled, with the usual "walked too far away" message, when the scanner changes world, not only when they walk off. Menus should never error on stray clicks, and scans should not outlive a move to another world.

The item tests currently open the picker menus and click only occupied slots, so nothing guards the click handler against slots that hold no item. An empty slot probably yields a null current item, and the handler dereferences it, which Bukkit reports as "Could not pass event InventoryClickEvent". The items menu in CommandTest has the same exposure: its five entries fill slots 0 to 4, and a click on slot 7 lands on nothing. The fix in the listeners is to return early when the clicked item is null or air, rather than wrapping the handler in a broad catch.

The second problem is worlds. I add Kim in the nether at the same or nearby coordinates. The picker assertions still expect exactly "[0] 1 x Alex [1] 1 x Sam". So candidate selection has to skip players in other worlds rather than compare raw coordinates. Bukkit's Location.distance probably throws when the two locations are in different worlds. That makes a same-world check the natural guard, and a cheaper one than catching the exception. The X-ray scan's walk-away check runs into the same thing. After Alex moves to 0 0 0 in the nether, the scan must be cancelled with the existing "You have walked to far away from Sam so the XRAY scan was canceled!" text. Treating a world change as out of range reuses that path and message without adding a new one. Note that Alex first moves back to 0 0 0 so that a fresh scan can start before the world hop.

Other call sites that look up players also need hardening. The check and status commands should answer "There is no player called Kim online!" for a name that is not online instead of failing. In InjuryTest, an incapacitated attacker hitting Sam must still be cancelled. The new assertion expects Sam's bleeding severity to read 2 afterwards, which probably pins it to its value from earlier setup; I still need to confirm where that value comes from.

The tests should pin down four things. No InventoryClickEvent failure appears on the console after an empty-slot click. The picker contents exclude the cross-world player. The scan-cancel message appears after a world change. After the stray click, the follow-up click on slot 1 still works, so the bandage is applied to Sam and the scan starts. The existing assertions that follow the stray clicks already cover that last point.